Every Robolectric test that runs against the stub backend repeats the same setup. Each one creates a StubBackend, stops it after every test, and swaps the JVM's default uncaught-exception handler before the class so that Firebase Sessions failures under Robolectric do not end the run, then restores it afterwards. The copies have started to drift. I want this written once and shared, so new stub-server tests get it right without copying it again.

Today DarkStoreFromStubServerTest and its siblings each hold a private `backend = StubBackend()` and an `@After` that stops it. Each also has a companion object whose `@BeforeClass` installs a handler that only prints the stack trace, and whose `@AfterClass` puts back the handler saved in `before`. The comments differ from file to file, some mentioning Crashlytics ending the JVM and some the null binder. The behaviour is the same everywhere, so the code should live in one place.

I'll put it in an open base class, `testing.WithStubBackend`. It owns `backend` as a property the subclasses can reach, the per-test stop, and the class-level handler swap. JUnit 4 runs `@BeforeClass`/`@AfterClass` statics declared on a superclass, so the companion hooks can move there unchanged. I'm choosing a base class over a rule because the tests already use `backend` directly and several already chain compose rules. A superclass leaves those rule chains untouched.

Each test class then extends `WithStubBackend()` and drops its own imports and hooks. StoryDeepLinkTest keeps its companion for its constants. The test classes themselves pin this down: the stub-server tests should still pass, and no JVM exit should show up when they run.